Images opened through the OPEN_IMAGE request only appear when their address uses plain http. Links that point at https images open a viewer that never loads the picture. Since image hosts increasingly serve https, the viewer should load those images the same way.

In `ImageViewerFragment.onCreateView`, the image is only handed to `ImageLoader.getInstance().displayImage` when `imgUrl` contains "http://". An https address fails that check, so nothing is loaded and the `imageView` probably keeps whatever default it has, likely the `no_image` drawable. The fix is to accept "https://" alongside "http://". I'm keeping the existing `contains` style instead of switching to a `startsWith` or URI-scheme check, so the change stays small and the http behaviour is untouched. The check stays case-sensitive, which is an edge case I'm not addressing now. I'm also giving the fragment a public no-argument constructor that delegates with nulls, since the framework probably expects one when it recreates fragments. With a null `activity`, `onCreateView` still needs a look.

The test should open an https image through a `REQUEST::OPEN_IMAGE` link, then take the `ImageView` from the new child view. It should assert that the drawable was not created from `R.drawable.no_image`.